The scenery classes disagree on the name of the screen-density type: some use the unclear name gf1 and others use ScreenDensity. DiveScenery is one of those using gf1. This makes the code hard to read and the classes hard to compare. All scenery classes should refer to density through one clearly named type.

DiveScenery keeps a density field of type gf1. Both of its constructors take it: the public one with the ignored a91 marker, and the private one that null-checks each argument with getClass before setting fields. The name gf1 says nothing about what the type is. Sibling classes such as FinishLineScenery and RollingScenery call getDensity on a ScreenDensity for the same job, so readers see two names for what is probably one concept. I am settling on a single readable name, Density, across the scenery classes. Here that means changing the import, the field type and both constructor signatures.

Because the project is moving to one type, I am not adding a local alias or wrapper. Behaviour should stay the same: same constructor order, same null checks, same pixelsPerDp derivation. Every caller and the remaining sceneries need the same update, and I still need to check that nothing else imports gf1. A compile of all scenery constructors is the main check. A test could confirm that pixelsPerDp still matches the density passed in.